On a trial copy, choosing automatic browsing from the word list with a range that reaches past the part of a book the trial covers should open the registration screen, as other study modes do. It needs to be confirmed and pinned by a test so the limit cannot quietly lapse.

The trial limit on a range should apply the same way whichever function starts the study. Automatic browsing ("自动浏览") is picked from the word list's functions menu, and I want it confirmed that it sends the user to ActivityRegister instead of starting. The check probably depends on the licence data in AppState.studySession. On first start the splash handler writes the licence and then reads it back into AppState.studySession, so the session is filled then. Reading it back right after writing likely gives the check something to compare against, and I still need to look at where else the session is filled.

The test builds a large self-made book with saveWordBook, points CurClass and CurBook at it, and restarts the app. It opens the list from row 1, enters a start position well into the book and picks automatic browsing. It should assert only that the next started activity is ActivityRegister, so the test does not depend on what the browse screen itself does.